The tab-loading setup in Home_PageLayoutBaseLynxkFragment4 declares a local list with the same name as the homePageTabs field. This makes it confusing which list is being cleared and which is being filled. It should be rewritten so one obvious list is cleared and then filled with the stored home page tabs, with no change in behaviour.

Right now the method calls homePageTabs.clear() on the field, then declares a local List<AppsFragmentInfo> also named homePageTabs. It fills that local from AppsDataInfo.getInstance(getActivity()).getHomePageTabList() and finally calls this.homePageTabs.addAll with it. The result is correct, but the shadowing means a reader has to notice the "this." qualifier to know which list is which. A later edit that drops "this." would quietly add the list to itself, or operate on the local instead of the field.

I could rename the local, but it serves no other purpose. Passing the getHomePageTabList() result straight into this.homePageTabs.addAll removes the second name completely. The order stays the same: clear first, then add. If getHomePageTabList() can return null, addAll would throw just as it does now, so that is unchanged and probably worth a look separately. A test should check that after this setup the field holds exactly the stored tabs, with no duplicates when the setup runs twice.